The fragment that watches group changes is hard to read and maintain. Its generic bound, subscription field and lifecycle overrides use short, unclear names rather than the Mosby LCE view, RxJava disposable and standard fragment lifecycle names. The related presenter and fragment base classes are being moved to those readable names, and this fragment has to match them. Its behaviour should stay the same: one group subscription while started, and none after stop.

Today ObservingLceFragment bounds V by f.h.a.c.g.d_2<M> and keeps the subscription in a field of type j.b.f0.b_2. It overrides o0 and p0. In o0 it disposes any earlier subscription before making a new one, so at most one stays active. In p0 it disposes the subscription and sets it to null. The base classes are now being rewritten against the Mosby types. BasePresenter takes V extends MvpLceView<M>, and SwipeRefreshLceFragment uses the same bound and overrides the real names, such as onViewCreated and onDestroyView. So this fragment's bound has to become MvpLceView<M> or it will not compile against them. The field becomes an io.reactivex Disposable, and o0/p0 become onStart/onStop.

I keep the existing dispose-then-resubscribe logic as it is and only rename. The comment that mentions p0 and o0 has to use the new names too. One thing still needs a look: subclasses that read subscription, or that override o0/p0, will break and must follow the rename. A test should check that a stop/start cycle leaves exactly one active subscription, and that no group change is passed to onGroupLoaded after onStop.